The crop sheet preview does not match what the frame will show. With "Complete photo", a wide photo is not sized to sit whole across the frame-shaped box with black bands above and below. With "Fill screen", the photo does not reliably cover the whole box, and moving the horizontal position does not shift it as expected. The preview should show exactly what the frame displays, so people can judge their crop before saving.

The preview sizes the image from maxWidth and maxHeight, the incoming constraints, rather than from the box it is clipped to. When a ratio is set, the box's shape comes from layoutAspect, so maxHeight probably has little to do with the box's real height. Cover and contain widths computed from it are then wrong: the image can undershoot the box in cover mode or be mis-sized in contain mode. I'll derive a boxHeight as width divided by layoutAspect and size from width and boxHeight, keeping the same aspect comparison against layoutAspect.

The modifier order is also a problem. requiredSize comes first, and when it overflows the constraints it centres the content itself, so the BiasAlignment passed to align afterwards has nothing to move and the x and y position is probably lost. I'll reorder to fillMaxSize, then wrapContentSize with the bias and unbounded set to true, then requiredSize. The wrapper then fills the box and places the oversized image by bias, so x of 0.75 still maps to 0.5. Contain mode keeps a zero bias and stays centred. The graphicsLayer pan and zoom stay after sizing, so drawing transforms do not trigger a new layout.

The test should draw the preview with native graphics and sample pixels near the corners and edge midpoints of the 1.6-shaped box. In "Complete photo" a wide photo should show photo at the left and right edge midpoints and black at the top and bottom midpoints. After "Fill screen" with the horizontal slider at 0.8, all four corners should be photo. The sampler must wait until the preview reports it is ready before reading pixels.